ModeController cannot be used outside its module, and it does not line up with BluetoothStateNotifier, whose callback interface is Listener (onEvent, onModeChanged). The peripheral side also has no clean way to ask for the readers the central side has found. In central mode, one code path stops the central controller's scanning when it should be running. The controller should be usable from other modules, hook into the notifier, expose the central side's findings, and keep central scanning going.

Right now ModeController is internal and implements BluetoothStateNotifier.ModeListener, overriding onModeStart. The notifier's interface I have to satisfy is Listener, with onEvent and onModeChanged, so I rename onModeStart to onEvent and keep its body: it still starts centralController when bluetoothMode.central is true. The shared ControllerRef is a plain mutable holder that only this class can reach. To let the peripheral side read it without knowing about the holder, I give ModeController a nested ModeListener interface with a single connectionHandle() call, have ControllerRef implement it by returning its value, and make controllerRef public. I use an interface rather than passing the data class around so callers depend only on that one call. It can return null until the central side fills the holder, and callers must handle that.

Making ModeController public puts ReaderFilterFactory in a public signature, so it has to become public too. BluetoothStateNotifier needs the same treatment, since the class now implements its interface. Separately, in the branch that runs when mode.central is true, the code calls centralController.stopScanning(), which leaves a central-mode device without scanning. I change that to centralController.start(). The non-central branch still clears the peripheral session state. Tests should check three things: onEvent starts the central controller only in central mode, the central branch starts the controller instead of stopping it, and connectionHandle() returns null at first and then follows later changes to the holder's value.